The PDF editor cannot add new text to a page. Users can look at a page, but they have no way to place a fresh block of text inside a chosen rectangle with a chosen font, size, colour, alignment and bold, italic, underline or strikethrough styling. The insert-text task needs a page edit that places the block. It should report back which index the new block got, or report failure when the page refuses the text, so callers can select or undo it.

Today this class only does one job. It is the native-ad callback for the confirm dialog, and it holds the dialog binding, the dialog, the MainActivity and the NativeAd holder that the dismiss listener reads. Nothing here can act on an EzPdfEditorPage. The insert-text task still needs some PageEdit implementation to pass to the engine. Instead of writing a separate class, I'm giving this one a second role. It now implements PageEdit, and a new constructor takes (out, rect, text, style). That constructor leaves the ad fields null, so the ad-callback methods must never run on an instance built this way, and the other way round.

apply calls page.insertText with the rect, the text and the style's fontSize, fontId, color, alignment and the four decoration flags. It passes 0f for letter spacing, so inserted text starts with normal spacing. The returned index goes into out[0], and apply returns whether that index is at least 0. A caller can read -1 as "the page refused". The out array has to hold at least one slot, and style must not be null, because apply dereferences it directly. I'm assuming rect is in page units, ordered left, top, right, bottom. I still need to check that this matches what insertText expects.

A test should call apply on a page that accepts text and check that out[0] equals the returned index and that apply returns true. It should also check that a refused insert leaves out[0] negative and apply returns false. Finally, it should confirm that letter spacing is passed as zero and that every style flag is forwarded unchanged.